The section-group type still sits on the old ELF section classes. Its fields and constructor use the old symbol, section, symbol-table and section-kind types, while the symbol table, relocation, hash, version-symbol and dynamic sections have moved to a shared section model. A group therefore cannot be walked by the new section visitor or handed to the writer. It also cannot be asked for its signature symbol and member sections the way other code now expects. Group sections should join the shared model, and the existing dump path and accessors should keep working.

Right now ElfSymbolSectionImpl extends ElfSectionImpl. It holds an ElfSymbol, an array of ElfSectionImpl entries and an ElfSymbolTableImpl, and its constructor takes an ElfSectionKind. It accepts only an ElfVisitor, which calls dumpSymbolSection. Its equals relies on the static helpers arrayEquals and safeEquals on ElfSectionImpl. Its sibling classes have already moved to the Section base: SymbolTableSection, RelocationSection, HashSection, VersionSymbolSection and ElfDynamicSectionImpl. Section also keeps a group field typed as ElfSymbolSectionImpl. So the group class is the piece of the new model that has not been moved yet, and any code that walks the section list through Section cannot handle it.

I want the class to extend Section and change its fields to Symbol, Section[] and SymbolTableSection. The constructor will take an Address. Section declares two abstract accept methods, so I have to add both. The SectionVisitor one casts to SectionGroup before calling visit, the same cast-to-role pattern most of the sibling classes use. The galrirenElfVisitor one forwards to writer.visitArrayEntry. That name is unclear for a group, but it is the hook this class is meant to call. I will add getSignature and getMembers for SectionGroup, returning symbol and entries. The equality checks change to the static helpers on Section. I could have left the class on ElfSectionImpl behind an adapter, but Section's group field already needs the concrete type, and an adapter would split one section into two objects.

Some things have to stay the same. getSymbol still returns an ElfSymbolEntry, so Symbol must still satisfy that type. getSymbolTable now returns SymbolTableSection, and that class does implement ElfSymbolTable. getEntries still returns ElfSection[], which works because Section implements ElfSection. The asserts for null stay in the old getters. The new getters return their fields directly, so a group that is half built gives back null instead of failing an assert. The dump path through accept(ElfVisitor) stays as it is. I still need to check the places that construct this class, and whether Section itself provides arrayEquals and safeEquals.

A test should build a group with a signature symbol, a few member sections and a symbol table. It should check that getSignature and getMembers return the same objects, and that a SectionVisitor receives the group through the SectionGroup overload. It should check that the writer receives visitArrayEntry. Finally, equals should still tell groups apart by their entries, symbol and symbol table.